The scroll listener in the hotel list adapter stores its load-more values in fields whose names say the opposite of what they hold. The field called for the last visible item holds the item count, and the one called for the first visible item holds the last visible position. This makes the load-more condition hard to read and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

In onScrolled, the field lastVisibleItem gets layoutManager.getItemCount(), and firstVisibleItem gets layoutManager.findLastVisibleItemPosition(). The check !loading && lastVisibleItem <= (firstVisibleItem + threshold) therefore means "load more once the item count is no more than the last visible position plus threshold". That logic is right, but the names say the reverse. Anyone reading it, or tuning threshold, would probably misread it as a comparison of first against last visible positions. I considered swapping the assignments to fit the old names, but that would change behaviour and break the condition. I'll rename the fields to itemCount and lastVisiblePosition so each name says what it holds.

This is a pure rename, so the comparison, threshold, the loading flag and the listener call all stay the same. The existing comment about firing once until resetLoading() still holds. Both fields are private, but I still need to confirm nothing else in the adapter refers to the old names. A test should show that onLoadMore fires once the last visible position is within threshold of the item count, and not again until resetLoading is called.